Many module classes have a `run(CallContext)` method that reads `ctx.consumer` into a local `Consumer` that is never used. That also leaves an otherwise unneeded `gnu.lists.Consumer` import. This produces unused-variable and unused-import warnings and clutters the code. The dead read and the stale import should go, and module loading should behave exactly as before.

In `node$Mngraphview.run`, the first statement assigns `ctx.consumer` to a local `result`, and nothing later reads it. The method goes on to force and run the required modules, such as "objects" and "datatable". The same pattern appears across the other module classes: listbox, label, toolbar, menu, frame, color, scrollpane and more. In most of them `run` is otherwise empty. Reading a field has no side effect, so dropping the local changes no behaviour. Once it is gone, `Consumer` has no other use in the file, so the import goes too. I should check that no other code in this file refers to `Consumer` before deleting the import.

I prefer deleting over suppressing warnings or renaming the variable, because the value has no purpose. The requires in this file still run in their existing order, and the ordering comments in frame and scrollpane stay as they are. A check should confirm that everything compiles cleanly and that loading modules with dependencies, like this one, still runs the required modules first.